The channel cache lambda does not line up with the rest of the cache code. It takes the old content type enum and a raw produce-state scope, and calls the fetch coroutine in a way its current signature does not allow. It should compile against the current types and keep the cache-then-load behaviour.

Right now ChannelCacheLambda first emits whatever ContentRepository.getCachedItems returns for the channel, or an empty list. A null channelId stops there. For a non-null id it checks the cache again, and on a miss it runs CacheFetchCoroutine on Dispatchers.Default, then emits that result. The fetch coroutine now takes a MediaType, and its invoke returns a non-null List<VersionItem>. So the field should be typed MediaType rather than ContentType, and the scope should be ProduceStateScope<List<VersionItem>> so the emitted values have a real type.

Passing the loader object straight to withContext only fits if it is a suspend function type, and it is not. It only has an operator invoke, so I'll wrap it as { loader() }. Setting value directly is the idiomatic way to write to the scope, so I'll use that instead of setValue. The emit order stays the same. A test should check that a null id emits exactly one empty list. It should also check that a cache miss emits an empty list first and then the loaded list, and that a cache hit emits the cached list twice without calling the loader.